When a user taps download and refuses the storage permission, the save never really ends. The progress overlay stays on screen, and the pending save keeps waiting in the background. If the permission is granted later, for example from settings, that stale save silently writes a file. A refusal should clear the overlay and cancel that save, so that only a new tap saves anything.

At the moment getWritePermission in ZAnToolsDevice requests both storage permissions when write access is missing. It then starts a thread that polls every 50 ms until WRITE_EXTERNAL_STORAGE is granted, and only then runs the callback. Nothing ever stops that loop, so a denial leaves it spinning, and a grant much later fires the old save. On the UI side nothing reacts to the answer, so the Controller's progress view stays visible. The activity already gets the answer through onRequestPermissionsResult, so I'll override it in MainActivity and forward it two ways. ZAnToolsDevice gets told the request code, and if it is REQUEST_EXTERNAL_STORAGE it sets a volatile flag that the poll checks before each sleep, returning without calling back. The flag is reset each time a new request is made. The Controller gets a hook that hides vProgressView when write permission is still not granted. Checking the real permission state there, rather than grantResults, keeps the overlay in place for a grant, where the poll will go on to finish the save.

The test should deliver a denial through onRequestPermissionsResult and assert that the overlay is INVISIBLE. It should then grant the permission after a short wait, confirm the downloads counter stays at "0" past that point, and check that a fresh tap brings it to "1" with exactly one file written.